The helper library that this compat layer builds against no longer offers its ROM-support check and its reflection helpers (class lookup, constructor lookup, method lookup and invoke, field lookup and read) under the names our code uses. OpAppTrackerNative, and the other compat classes that share those helpers, no longer compile. They need to work against the library as it is now published. Event tracking on O, P and Q-or-later, with or without a supported ROM, must behave exactly as it does today, so existing callers see no change in which tracker gets called or in what comes back.

Today OpAppTrackerNative.onEvent chooses a path from the SDK level and from RomCompat.isSupported(). On Q or later with a supported ROM it hands off to OpAppTrackerWrapper. On Q or later without one it finds the APP_TRACKER_Q class through ClassUtils.forName. It gets the static getInstance through MethodUtils, invoking it with a null receiver, and then calls preserveAppData with the context, event id and both maps. On P or O it builds the tracker through ClassUtils.getConstructor with a Context parameter, looks up onEvent(String, Map) and calls it without the duration map. Every one of those helpers now lives under a different name in the dependency, so this file has to follow.

The mapping is direct. The ROM check is d.c.d.a_2.a(). Class lookup and constructor lookup are both d.c.d.a.a_2.a, distinguished by overload. Method lookup and invoke are both c_2.a. In the sibling files, field lookup and field read are both b_2.a. The awkward part is that the simple name a_2 is already taken by the import of d.c.d.a_2. The class and constructor helper therefore has to be written fully qualified as d.c.d.a.a_2 at each call site. A second import would clash. I could import the reflection one and qualify the ROM check instead, but the ROM check is used in more places across these classes, so keeping it short reads better.

Collapsing several helpers onto one overloaded name a means I have to check that each call still binds to the intended method. The c_2.a(getInstance, null) call takes a Method first, so it should land on invoke and not on lookup. The c_2.a(someClass, "name", types...) calls take a Class first, so they land on lookup. The constructor lookup here passes Context.class, so it cannot be mistaken for the single-argument class lookup. A no-argument constructor lookup is different. BoostFrameworkNative probably needs an explicit empty Class array there, so that it does not resolve to forName and return a Class.

Nothing about the control flow should move. Every non-throwing branch still returns RESULT_SUCCESS. A constructor failure on P or O is still printed and still reports success. SDK levels outside O, P and Q-or-later, such as O_MR1, still reach the fallthrough at the end. The same rewrite has to go through BoostFrameworkNative, OpFeaturesNative, RecurrenceRuleNative and any other class that still imports RomCompat, ClassUtils, MethodUtils or FieldUtils. A project-wide search for those imports should find the rest.

Compiling is the first check, because an unresolved symbol or a wrongly chosen overload shows up there. Beyond that, a test should pin down the routing. On Q with the ROM check true, the wrapper receives the event. On Q with it false, getInstance is resolved and preserveAppData is called with all four arguments. On P and O, the tracker is built with the context and onEvent receives only the event id and mapData. In all three cases the return value stays the same as before.